The activity diary entry base type now exposes kcal, kJ, the kcal display string, timestamp and uuid as Kotlin properties rather than getter functions. The Huawei day aggregation still overrides the old getters, so it no longer fits that contract. It needs to match the base type again and look the same to callers as the Garmin day aggregation. Its values must not change: negated kcal shown with no decimals, the kJ conversion, the day's timestamp, and a hash-based uuid.

Right now HuaweiDayAggregation keeps a private `timestamp` taken from `day.timestamp` and returns it through a separate `getTimestamp()` override. `getKcal`, `getKcalDisplayStr`, `getKj` and `getUuid` are plain function overrides. Once the base declares these as properties, those overrides no longer match. The simplest fix is to turn the private field itself into `override val timestamp`, which also drops the redundant getter. It is still read once at construction, as before. I make `kcal`, `kj`, `kcalDisplayStr` and `uuid` getter-backed properties rather than stored vals, so they are computed on each access like the old functions. That matters because `uuid` comes from `hashCode()`, and `kj` now reads the `kcal` property instead of calling `getKcal()`. GarminDayAggregation is being converted the same way, so the two aggregations stay parallel.

The display string call to `UnitFormatter.formatNumberWithDefaults` now passes `UnitFormatter.INSTANCE` explicitly. Probably that is the form the helper needs to be called in from here; I still need to confirm it against the formatter's declaration. Any callers that used `getKcal()` and similar from Kotlin need a look, though Java callers should see the same getter names. A test should pin down several things: 250 kcal displays as "-250 kcal", `kj` equals `kcal / 0.23884589662749595` (100 kcal is about 418.7 kJ), `timestamp` equals the day's timestamp, and two equal aggregations yield the same `uuid`.